Two problems in the audio cache service. First, if the service is destroyed while a delete is still running, the delete's completion handling touches a cache that has already been cleared. It should still remove the file and send the DELETED broadcast. Second, the ERROR broadcast carries the error text under the FILE extra, so listeners cannot tell which item failed. The FILE extra should name the item, and the message should travel separately.

When a delete succeeds, the background code calls cache.setItemSaved and cache.setItemStatus directly. According to the new comment, onDestroy clears the cache, and the service's own setItemSaved and setItemStatus skip the cache once that has happened. So the fix is to route both calls through the service's setters instead of reaching into the cache. I prefer this to adding a null check inline because the guard already lives in the setters. The item still goes back to READY with saved set to false, not to NONE. The test for this deletes an item, destroys the controller, waits for DELETED, and checks that the file is gone.

In the download error path, the broadcast puts errorMessage under the FILE key. The old comment says broadcastError fills that same key with an empty string, so receivers probably treat FILE inconsistently; those receivers still need a look. I'm moving the message to a new ERROR_MESSAGE extra and putting fromUri under FILE. The existing test needs updating to assert both extras.